When an item is added to a sale, a price carried by the item key is honored only if the key is a price override. Any other key that carries its own price still gets the price-list price. The key's own price should be used whenever it has one.

Right now addItem looks for a price only by casting the key to PriceOverride. If the key is not a PriceOverride, or its price is null, it falls back to getPrice(product, priceList). So a plain ItemKey that already has a price set gets repriced from the list, and that price is lost. ItemKey already exposes getPrice(), so I can ask the key directly and fall back to the price list only when that returns null. PriceOverride is an ItemKey, so overrides should probably resolve the same way as before. I'll still confirm that PriceOverride's price comes through the same getPrice() and not a separate accessor.

I keep the override local because it may still be used further down in addItem. That needs a look. The Date import is unused, so it goes. Tests should cover three cases. A non-override key with a price keeps that price. A key with a null price gets the price-list price. A PriceOverride still applies its own price.